The options class names its two separator constants SEPARATOR1 and SEPARATOR2. The names don't say which one splits options from each other and which one splits a key from its value, so readers of the parsing and serializing code have to look up their values to follow it. Give them names that state their role, with no change to how option strings are read or written.

Right now the options string is split with a StringTokenizer on SEPARATOR1 (";") into entries. Each entry is then split on SEPARATOR2 ("=") into key and value. The serializer builds the string the same way in reverse: upper-cased key, SEPARATOR2, value, SEPARATOR1, and then it strips the trailing ";". The numbered names say nothing about which delimiter works at which level. That makes it easy to swap them by mistake when editing either side. I'll rename them to KEY_VALUE_SEPARATOR and OPTION_SEPARATOR and keep the values exactly as they are.

I could inline the literals instead. I'd rather keep one named constant per delimiter, so the parser and the serializer can't drift apart. The constants are private static, so no other file can depend on the old names. I still need to find every use inside this class and rename each one, not only the spots in the tokenizing loop and in the serializer. Nothing changes at runtime, so I don't expect new edge cases. A round-trip test would guard the rename: parse a string such as "A=1;B=2", serialize it again, and check that the same entries come back (in either order, since the serializer's comment allows both). It should also cover the existing handling of empty values, which are skipped on output.